On the create-demand form, validation skips rows scrolled off screen and treats them as valid. A user can submit with an empty autocomplete field, an invalid amount, or the open-deposit agreement unchecked, as long as that row is off screen. Every row should be validated, and the user should be taken to the problem field.

Right now `areFieldsValid` walks `items` and, for each index, asks `fillList.findViewHolderForAdapterPosition(i)`. Only a bound view holder matches a branch of the `when`. Recycled or never-bound rows return null, match nothing, and leave `isValid` true, so the result depends on scroll position. I add a `null` branch that checks the stored state instead of views. For view type `item_demand_autocomplete`, the entry in `fieldValues[items[i].name]` must not be null or empty. For `item_demand_edit`, `validateAmount(i)` must pass. The row named "agreementOpenDeposit" needs its value to equal "true".

When a check fails, I call `fillList.scrollToPosition(i)` and clear `isValid`. That way the user sees an invalid field, since there is no holder to show an error on. The on-screen branches stay as they are.

Things I still need to confirm. `validateAmount(i)` should probably read from stored data rather than a view. The agreement row's value should be stored as the string "true". If several rows fail, the list ends up at the last one.

A test should scroll each kind of invalid row off screen and assert that validation returns false.